Every Robolectric test repeats the same annotation naming BaseApplication as its application, so the choice is scattered across many files and easy to get wrong in new tests. The application should be chosen once for the whole test suite. Tests should only state their own extra settings, such as screen qualifiers.

Right now LoginTest and its neighbours (UnbindTest, SettingsTest, LocationServiceTest, PaymentActivityTest and others) each carry @Config(application = BaseApplication.class) and import BaseApplication only for that. RemindTest and FavouriteLineTest pair it with qualifiers = "w1000dp-h800dp". This is duplication, not a per-test choice. I could add a common base class that holds the annotation, but that ties every test to an inheritance chain. Instead I want the application set in one place that Robolectric reads for the whole test run, probably its shared properties or the test manifest. I still need to check which of those the project uses.

In LoginTest I remove the annotation, the BaseApplication import and the now-unused Config import. Where qualifiers are set, @Config stays with only the qualifiers. Other test modules have to get the same central setting, or their tests silently fall back to a default Application. A test should confirm the application is still BaseApplication, for example by checking the type of RuntimeEnvironment.getApplication().